The HTTP builder names its environment setting "entourage", which reads as a mistranslation and hides what the value means (debug, test release, release). Callers configuring the API client should see a clear environment name so the code is understandable and the mode is obvious at setup.

Right now HttpHelper.Builder keeps an int field called entourage, with a comment mapping 0 to debug, 1 to test release and 2 to release. It is set through buildEntourage, read through getEntourage, and checked by isDebug, isReleaseTest and isRelease. In ApiServiceHelper, both client setups call buildEntourage(2), so both run in release mode. The word is simply wrong for the concept, so anyone reading the call site has to go to the builder to work out what 2 means.

I'm renaming the field, setter and getter to environment, buildEnvironment and getEnvironment, and updating the isX checks and the default-value comment to match. I'm not introducing an enum, to keep the change small. The values and the default of 0, which is debug, stay the same. I also have to update both calls in ApiServiceHelper. Any other caller of buildEntourage or getEntourage, or any direct reads of the public field, probably exists elsewhere and needs a search, because the old names will no longer compile. A test should check that buildEnvironment(2) makes isRelease true, and that a Builder left unset still reports isDebug.